SollanixFragment wires its spinner and tab radio group through binding fields named spinnerView and viewGroup. The binding now exposes those views under different names, so the fragment no longer lines up with it. The spinner adapter, tab switching and item selection need to keep working against the current binding.

Right now, when the view is set up, SollanixFragment sets an ArrayAdapter built from spin_array1 on binding.spinnerView. It attaches a TabCheckListener in mode 1 to binding.viewGroup as a RadioGroup, and a SpinnerItemSelectedListener in mode 3 to binding.spinnerView. In the binding this fragment uses, the spinner is now exposed as optionView and the radio group as bottomView. The fragment still uses the old names, so it is out of step with the binding. Sibling fragments such as FriendshipPagerFragment are being moved to their bindings' current field names in the same way.

The fix is a rename only: the same casts, the same adapter and the same listener modes, pointed at optionView and bottomView. I don't add any new views or lookups, since the binding already holds the right references. The fragment may be inflated from more than one layout, and I still need to check that optionView and bottomView really are a Spinner and a RadioGroup there, because the casts would fail at runtime if not. ClickRouter case 11 also performs a click on a spinner reached through another fragment's binding, and that path should get a look too. A test should inflate the fragment and confirm three things: the spinner gets the adapter, selecting an item reaches the mode 3 listener, and checking a tab reaches TabCheckListener mode 1.